Typing a keyword into the "my applications" search box and pressing search, or tapping the search button, does not filter anything. The list just reloads with whatever keyword was last set by a keyword-change event. What the user typed should become the search keyword for both the server query and the local table query.

Right now the editor-action listener on inputSearch and the searchBtn click handler only reset pageIndex to 1 and call initData(). strKey is assigned only in onRefreshMyApplyEvent, from ApplicationKeywordsChangeEvent.index. So a search from the box reuses the stale key, and the text the user typed is never read. The fix is to read binding.inputSearch.getText().toString() into strKey in both handlers before resetting the page. I am not adding a text-change watcher because that would query on every keystroke. The event path stays as it is. The two sources simply overwrite each other, and the last one wins.

An empty box yields an empty strKey, which probably clears the filter. initData's handling of an empty key still needs a look. The clear button only empties the text and does not re-query, and that stays the same. Both comments about where strKey comes from need updating. A test should check that typing text and then tapping search, or pressing the IME action, queries page 1 with that text, and that a later keyword event overrides it.